Composables in this file build modifiers from a project-local Modifier type and start chains from its Empty member. Other files use still other Modifier types, with companion members named instance, Instance or INSTANCE. Remembered-value checks also declare the composer's empty sentinel with its concrete class, and each file names that class differently. So modifiers cannot pass cleanly between these composables and the androidx.compose.foundation layout helpers. Everything should use androidx.compose.ui.Modifier and its companion as the empty modifier. Empty-sentinel checks should not depend on the sentinel's concrete class. Behaviour must stay the same.

In ButtonRowContent, every modifier chain starts from Modifier.Companion.Empty, where Modifier is imported from app.compose.ui. That happens in the border and alignment setup for the button, in the default for an omitted modifier parameter, in the fill-width and bottom-padding chain before SettingsSection, in the padding near the remembered LazyProvider, and in the title area next to DisplayCutoutPadding. These chains are then passed to helpers under androidx.compose.foundation.layout such as d_2.f and e_2.b/e_2.c. So the file mixes a local Modifier type with androidx layout code. The other files show the same split under different names: modifiers.Modifier, ui.Modifier, and the opaque e0.f_2 in ButtonCard's signature.

The fix is to import androidx.compose.ui.Modifier and start each chain from Modifier.Companion itself. In androidx Compose the companion object is the empty Modifier, so it can be passed wherever a Modifier is expected and no separate Empty, instance or INSTANCE member is needed. I prefer this to keeping a local alias or wrapper. An alias would keep one more name that each file would spell differently, and layout helpers that expect the androidx type should take the value directly.

The remember pattern has a similar problem. Locals like object6, object and emptyKey are declared as ComposerEmptyKey, and other files use Composer.Companion.EmptyKey or Composer$Companion$Empty$1. The only use of these locals is the identity check, rememberedValue == object, before creating something like ContentNegotiationFunction or LazyProvider and calling updateRememberedValue. An identity check works the same on an Object reference, so I am declaring these locals as Object and dropping the ComposerEmptyKey import. This stops depending on a class whose name is unstable across files and keeps behaviour exactly the same.

One edge case is the defaults path. When bit 1 of i2 is clear or getDefaultsInvalid() is true, and i4 is nonzero, the modifier parameter is replaced by the empty modifier. It must stay the empty modifier, now Modifier.Companion, so callers that omit a modifier get a plain chain with nothing attached. The untouched parts stay as they are: the dirty-mask checks, the group keys such as -224330746 and 592894206, and the title group that opens even when displayTitle is null. This change alters types and the empty starting value, not control flow.

Other files need the same treatment, and some are part of this change. NextVideoTeaser, PlayerSettingsKt and SliderDefaults switch imports and companion references, and their sentinel locals become Object. ButtonComponents changes ButtonCard's parameter and its local modifier variables from e0.f_2 to androidx.compose.ui.Modifier. Any remaining caller of ButtonCard, or any code that passes one of these modifiers to a signature still typed with a local Modifier, probably needs a look so everything agrees on one type.

For testing, the first check is that the project compiles with no leftover references to the old Modifier types or the ComposerEmptyKey import. At runtime, a test should confirm that remembered objects are created once and reused across recomposition: the click handler for the button, the LazyProvider callback, and the nullable Float that overrides the slider position. It should also confirm they are recreated only when their flags say the inputs changed. A layout test should confirm that the omitted-modifier default and the padding and fill-width chains measure as before.